When the scan screen is opened from the Discover page's "扫一扫" item, the share and star icons in its title bar do not pick up the theme's text colour. They should be tinted like the rest of the title bar, and a test should cover this real entry path.

In QRActivity.onCreate, initToolBar() runs right after setContentView, before imvShare and imvStar are looked up with findViewById. initToolBar probably applies the theme's text colour to those two icons, so at that point the fields are still null and the tint never lands, or the step fails. The smallest fix is to call initToolBar() after the share and star views are found and their click listeners are set. Reordering the call is simpler than adding duplicate lookups inside initToolBar, and it keeps the setup in one place.

The test should follow the path a user takes. Discover opens the screen by its class name, so the test should too, rather than starting QRActivity directly. With AppDriver.start(), it waits for "扫一扫", clicks it, waits until QRActivity is on top, then asserts that both the share and star ImageViews have a colour filter.